Parameter null checks in this listener, and across the codebase, go through an unclearly named helper, either `no.Intrinsics.f` or `no.e_2.f`. Those calls should use the standard Kotlin runtime check instead, so readers can tell what each call does and the code depends on the real library.

In RalvaVioClickListener every branch of the switch on actionType begins the same way. It reads RalvaVioBottomSheetFragment.INIT_MARKER, calls Intrinsics.f(fragment, "this$0") from the `no` package, and then calls fragment.x0(). The name f says nothing about what it does. The same helper also appears as no.e_2.f in many other classes, such as the use cases, the mappers and the path-picker callbacks. From how it is called, with a value and its parameter name, it is probably a null-parameter check. The clear fix is to point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. That keeps the parameter name in the exception message and leaves the control flow alone.

The x0 calls and the dialling logic stay as they are. I could rename the `no` helper in place, but that would keep a duplicate of library code. After every caller moves over, I still need to check whether anything else uses the `no` class. A test should confirm that passing a null fragment still throws before x0 runs.